Preload listeners registered on a player engine item that wraps another item never fire. The delegating wrapper has no way to pass them to the real item, so callers are not told when preloading of an item starts or completes. They should reach the real item.

PlayerEngineItemInternal is gaining addPreloadListener and removePreloadListener, and PlayerEngineItemImpl will keep a list of listeners. preloadSession calls onPreloadStarted and onPreloadCompleted around loading and preparing, but only when canPlay passes. DelegatingPlayerEngineItem wraps realPlayerEngineItem and forwards most calls. With the interface change it won't compile until it overrides both methods, and a blank body like setPlayerInstructions would drop listeners without any sign. So I forward each call to realPlayerEngineItem, cast with as? PlayerEngineItemInternal. If the wrapped item is not of that type, the call does nothing instead of throwing.

NoOpPlayerEngineItem gets the same forwarding. Its old methods cast to PreloadPlayerEngineItem; I switch that to the interface cast and mark them override. One edge case remains. If realPlayerEngineItem is replaced later, listeners added earlier stay on the old item. That probably needs a look. A test should wrap a real item, add a listener, preload, and check both callbacks reach it. It should also check that after removal, no callbacks arrive.